Several anonymous callback overrides in TuyaLib name their error parameters `s` and `s1`. These include the home-detail, logout, push-token registration and share-removal wrappers, plus the home-detail load during initialisation. From the names alone you cannot tell which value is the error code and which is the human-readable message, and the Chinese-language debug log lines print them without clear meaning. We want these parameters to have descriptive names so the forwarding calls and log statements read clearly. Runtime behaviour must stay exactly the same.

Today each wrapper in TuyaLib, such as loadHomeDetail, logout2, the FCM registerDevice call, removeReceivedDevShare2 and removeReceivedUserShare2, creates an anonymous IThingHomeResultCallback, ILogoutCallback or IResultCallback. Its onError(String s, String s1) either passes both strings straight to the caller's callback or logs them. The same form appears where loadHomeDetail is called with currentHome.getHomeId() and only logs the failure. The names s and s1 say nothing. A reader has to know the SDK's convention that the first string is a code and the second a message. The log lines, for example "Tuya相關__Tuya後台推播token註冊失敗 = " + s + "  ___- = " + s1, make that worse, because the output just shows two unlabeled values.

I will rename the parameters to errorCode and errorMsg in every one of these overrides. I will also update the bodies that use them: the forwarding calls to homeResultCallback, logoutCallback, registerCallback and removeCallback, and the two Log.v concatenations. The order of the arguments and the literal log text stay as they are. Only the identifiers change. Parameter names in an override are local to that method, so the interface contract is unaffected and the callers do not need to change. I am deliberately not adding labels to the log strings themselves, since that would change the output someone might be grepping for. This step is about readability in the source.

The main risk is a partial rename. If the signature is changed but a body still refers to s or s1, it will not compile. If the two arguments get swapped while editing, code and message are silently inverted for the caller. So I will check each forwarding call, confirming that errorCode stays first and errorMsg second, matching the previous s then s1. Other onError overrides elsewhere in the file or project may still use the terse names. They probably deserve the same treatment later, but I am limiting this to the wrappers listed.

There is no behavioural change to test. A successful build confirms the references are consistent. If there are any unit tests around these wrappers, they should still show that the first argument the SDK passes reaches the caller's callback as its first argument, and the second as its second. A quick look at the push-registration failure log should show the same output as before.